Two test classes, PlayJobsTest and ActiveSkillsTest, each declare their own nested hostile mob named Zombie. One of them can act as a boss and the other cannot. The tests should use one shared hostile mob, so that every test fights the same creature and boss behaviour is available everywhere. The duplicated declarations should go away.

Right now ActiveSkillsTest has a non-final nested Zombie, a PathfinderMob that implements Enemy, with only a constructor and an EntityType registered as "minecraft:zombie". PlayJobsTest has a final Zombie with the same type plus a boss flag, and it overrides m_6072_ to return !boss, because a boss cannot change dimensions. Both EntityType constants carry the same id string. That is probably fragile, and it means there are two divergent copies of one idea. Both classes already extend HostTest, so the natural home is a single package-private static nested Zombie in HostTest. I will take the richer PlayJobsTest version, since the boss flag defaults to false and leaves the ActiveSkillsTest behaviour unchanged.

HostTest needs the EntityType, MobCategory, PathfinderMob, Enemy and Level imports. The subclasses drop their declarations and whichever of those imports they no longer use. ActiveSkillsTest also has a Block import to check for use. Its zombie(x, z) helper resolves to the inherited type without edits. Nothing new needs testing, but the existing suites should pass unchanged, including any boss dimension test in PlayJobsTest.